On the exam screen, tapping the retry or refresh button while the month spinner still shows its placeholder sends "Sel" as the month, and the request fails or returns nothing. It should use the current month, the same as when the screen first opens.

Right now the click handler takes monthSpinner.getSelectedItem().toString() and cuts it to its first three characters. When nothing has been picked yet, the selected item is the placeholder entry, so getExam gets "Sel" instead of a month abbreviation. The existing comment already points this out. The fix is to fall back to the current month whenever the spinner sits at position 0.

Rather than reading the item text, I'll use getSelectedItemPosition() and index into the months array. A nonzero position is used as it is. Zero maps to Calendar.getInstance().get(Calendar.MONTH) + 1, since Calendar months start at 0 and the array probably has the placeholder at index 0 with January at 1. That layout needs a check, along with whether the open path computes its default the same way. A test should pin down that a placeholder selection sends the current month's abbreviation and a real selection sends its own.